The upcoming-match-teams singleton names its instance field and accessor after Gson (gsonInstance, getGsonInstance), though it has nothing to do with Gson. That misleads readers. Rename the field and accessor so they say what they hold, in line with the wider naming cleanup.

SingletonUpcomingMatchTeams keeps a lazily created static instance in a field called gsonInstance and returns it from getGsonInstance. The name probably came from copying another singleton, and it suggests a Gson wrapper where there is none. I'm renaming the field to upcomingMatchTeamsInstance and the accessor to getUpcomingMatchTeamsInstance. The lazy null-check creation stays exactly as it is. I'm doing the same kind of cleanup elsewhere, for example onGetFinalYearId becoming onGetFinancialYearId. I'm not adding thread safety or eager creation here, because that would be a behaviour change and this is a rename only.

Because the accessor is public and static, every caller of getGsonInstance has to be updated, or the build breaks. I still need to search the project for those callers, including any reflection or string references. A test only needs to check that repeated calls to the new accessor return the same non-null instance.